The vote stub factory and its sibling stub factories (verify, loyalty, opinion, profile, session and others) do not line up with the real Dagger and gRPC APIs. They use a Provider type, a channel type and a null-check method whose names are unclear and probably do not resolve. The factories should build against the standard libraries, so the stub wiring compiles and checks for nulls the way Dagger expects.

Today VoteStubFactory imports Provider from a package called di. It types its channel as io.grpc.L_2 and passes the result of GrpcServiceFactory.voteStub through Preconditions.e. None of these names match anything I know in Dagger or grpc-java, and their meaning is unclear. What the code clearly intends is a channel provider, a ManagedChannel, and Dagger's null check for values returned from @Provides methods. So I am aligning the names with those: javax.inject.Provider, io.grpc.ManagedChannel and Preconditions.checkNotNullFromProvides. That keeps the factory shape intact. The constructor and the create method still take the module and the channel provider, and the static provideVoteStub still takes the module and a channel and forwards it to voteStub, so only the types and the one call change.

The same pattern repeats in every sibling factory, so they all need the identical edit, or the graph stays mixed. I probably also need to check whether GrpcServiceFactory.voteStub and the other stub methods actually declare ManagedChannel parameters, and what the channel binding provides, so the types agree end to end. Anything else that still refers to di.Provider or L_2 needs a look too. A test should build the component and confirm that each stub comes out non-null over a real ManagedChannel. It should also confirm that a module returning null fails with Dagger's @Provides null-check error.